The overlay stage misbehaves in several ways. When the active village changes, the overlay stays subscribed to the previous village's quest tracker, and it is never unsubscribed when the stage is disposed. When more than one finished popup or effect sits in a row, some of them are skipped during cleanup and linger for an extra frame. An actor event is used after it has already been returned to the pool. All of these should be fixed so that quest notifications and cleanup stay correct.

Right now `registerListeners` fetches the quest tracker from the active village and does a remove-then-add on it. That stops duplicate registration on the same tracker, but if the active village has changed since the last call, the old tracker still holds a reference to this stage and keeps sending it quest callbacks. The disposal path (`e()`) only calls `super.e()` and hides panels, and never unsubscribes at all. I'll keep a reference to the tracker I last registered with. On re-registration I detach from that one before attaching to the current tracker, and in `e()` I detach and clear the reference. Looking up the tracker again at disposal time is not enough, because it could be a different tracker by then.

The popup and effect update loops remove with `b(i)` while walking forward by index. After a removal, the next element shifts down into slot i and gets skipped, so I step i back after each removal. In the event dispatch, `PoolPreloader.releaseObject(event)` runs before `event.update()`. A pooled object could be handed out again or reset in that window, so the release has to come last. A test should check that swapping the active village and then firing a quest event on the old tracker does not reach the overlay. It should also check that adjacent finished popups and effects are all removed in one pass.